Our tests never check what happens when a load-more request fails on paged lists: topics, comment messages, shows, orders. A failed page should be given back, so that a later pull fetches it again and the list ends up complete. Writing tests for this needs two things. The failure helper should confirm the failing request was actually made. There should also be a way to keep pulling up until the list reaches an expected size.

Today `down` swaps the route for one that throws, runs the block, and restores the route. Nothing checks that the block actually reached the server while it was failing. `pullUp` only dispatches touch events, so the request may fire later. The route could then already be restored, and the test would pass without any failure happening. I'll count hits on the failing route with an AtomicInteger. After the block, I'll `waitFor` at least one hit before the finally block restores the route. That keeps the helper's contract honest and costs nothing for callers whose block hits the path right away.

For the recovery half I want a helper that pulls up repeatedly until the adapter holds n items. A single pull isn't enough. A pull made while a previous load-more is still finishing is probably ignored, and a list can need more than one page to fill. So `loadMoreUntil` calls `waitFor` with a condition that returns true once the item count equals n. Otherwise it idles the main looper for a second, pulls again, and returns false. Idling first lets the refresh layout settle before the next gesture. The tests then pin down the result: after a failed load-more, the list still ends with every item. For topics that count is 7. For shows it is 11, and for comments and orders it is the total from the server's pages; all three are seeded with copied store rows that are removed afterwards.